The parameter of `setStatusBarBackGroundColor` in `BaseActivity` is misspelled as "colorResourse". The typo shows up in IDE hints and in subclasses that read or override the method, so it looks sloppy. The parameter should be spelled "colorResource". The method must behave exactly as it does now.

Right now `setStatusBarBackGroundColor` takes an int named `colorResourse`. On KITKAT or newer it calls `setTranslucentStatus(true)`, creates a `SystemBarTintManager`, enables status bar tinting and passes that int to `setStatusBarTintResource`. The misspelled name has no effect at runtime. It only spoils the readable signature. I am renaming the parameter and its one use inside the method. I am not renaming the method itself, even though "BackGround" is oddly capitalised, because subclasses probably call it by that name and a rename would break them.

Java parameter names are not part of a method's signature, so callers and overrides keep compiling. Still, any override in a subclass that copied the old spelling is worth a look for consistency. The API-level check and the tint calls stay the same. A behaviour test has nothing new to check. The build compiling is enough to confirm that no call site broke.